The JSON adapter for PackageOptionQty does not compile in the branch where every property is present in the input. Its constructor needs non-null Int values, but it receives the adapter's nullable locals. The adapter should compile and build the object correctly whether fields are present or missing.

The adapter reads each field into a local that probably starts as null and records which properties were read in a mask. The comment says a missing total_qty_ordered_in_cart gives a mask of -4, so a mask of -8 is the case where all three values were read. In that branch it calls the primary constructor directly. The Kotlin compiler can't infer from the mask comparison that totalQtyAvailableInPackage, totalQtyForCurrentPackage and totalQtyOrderedInCart are non-null, so passing them to non-null Int parameters fails. The else branch uses the cached default-argument constructor with the mask, and I'm leaving it as is.

The mask already guarantees the values are set. I still need to confirm that the read loop rejects explicit JSON nulls for these fields. If it does, a non-null assertion at the call site is the smallest correct fix, and adding another null check with its own exception would just repeat that rejection. Giving the locals placeholder non-null defaults would hide the presence tracking and could let wrong values through. The code that emits this adapter, and any expected outputs that depend on it, probably need the same change. Tests should pin down that the adapter compiles, that decoding with all three fields present gives the exact values, and that decoding with one field missing still falls back to the constructor default.